The settings tests for appearance and user fields drive navigation by reaching into the home fragment's view model and posting actions directly. So they never prove that a user tapping the "Appearance" or "Book genres" row on the home settings list gets anywhere. The appearance test also stops at returning home without checking that the row now shows the chosen mode. The tests should tap the visible rows, as a user would. The appearance test should also confirm that the row's value reads "Dark" after coming back.

Right now aChosenAppearanceIsStoredAppliedAndShownChosenOnReturn and aUserFieldShowsItsOptionsWithTheUsersAndKeepsTheChoiceOnTheWayBack both cast shownFragment() to HomeFragment. They call viewModel.postAction with HomeAction.AppearanceSettingsEvent or HomeAction.UserFieldEvent(UserField.BookGenres). That skips the list rows, their click wiring and whatever maps a row to an action. A broken click listener or a mislabeled row would still pass. The appearance test's name promises the choice is "shown chosen on return", but it only waits for the home destination and never looks at the row.

I'll use the test's existing tap and row helpers to tap row("Appearance") and row("Book genres"). Those helpers are already in the test and are probably shared with other tests; I still need to check that row finds a RecyclerView child by its visible title. Waiting on the navigation destination still covers the tap-to-navigation step. After returning from appearance settings, I'll idle until that row's tvValue text equals "Dark". That pins down the label mapping for MODE_NIGHT_YES and checks that the home list refreshes. The preference check that "DARK" is stored stays as it is. Using idleUntil instead of a one-shot assert avoids racing the list rebind.

Once the view-model calls are gone, the imports of HomeFragment, HomeAction and UserField become unused, and I'll drop them. One edge case is the row lookup. If "Appearance" or "Book genres" is off-screen in the RecyclerView, the lookup may fail, so I should check that both are laid out on launch. Related cleanup elsewhere touches EmptyView's click listener and the nullability of the LockedBottomSheetBehavior overrides. None of it changes what these tests assert.